Across the app, pages and store mutations read the login and room state through explicit casts such as `(userLoginState.value as UserLoginStateInterface)` and `(userRoomState.value as UserRoomStateInterface)`. The PDF preview page does the same for `event.detail`. The code should read these fields directly, without the redundant casts, so it is easier to read and maintain. Behaviour must stay the same.

Today the PDF preview page builds `webViewUrl` from the base URL, the login token, the encoded `documentPath`, and the room's `houseId`. It reaches the token and the house id by casting `userLoginState.value` and `userRoomState.value` to their interfaces. The `webViewMessage` handler casts `event.detail` to `UniWebViewMessageEventDetail` before reading `data`. If these values are already declared with those types, the casts are noise. The same pattern repeats in the navigate interceptor, the chart component, the information table, the safe page, and the token, user and permission mutations. So I want to drop the casts everywhere in one pass rather than leave a mix of styles. The information table also casts string keys as `("imgs" as String)`, which I simplify in the same pass.

This relies on the state refs and `event.detail` probably being typed precisely enough already. I still need to check how `userLoginState` and `userRoomState` are declared. If either is a looser type, removing the cast will not compile. Nullability must not change. `room?.houseId` still turns into the text null when no room is set. The `data[0] as UTSJSONObject` cast stays, because the payload entry is untyped and reading it still throws if it is not an object. A check should confirm that the generated URL and the interceptor's redirect decisions are the same as before, for a logged-in user and for a logged-out one.